The minute-level auto station element dialog prints the maximum wind and the instantaneous wind exactly as received. When the speed is missing or is a huge sentinel value, the user sees "null" or a nonsense number followed by "m/s". The 2- and 10-minute winds already show "  -" in that case. The maximum and instantaneous winds should show the same placeholder, so a missing reading looks the same in every wind field.

Today the 2- and 10-minute wind rows in AutoStationElementMinuteDialog each have their own guard. The maximum and instantaneous rows have none. They rely only on the earlier 1000 check that the comment mentions, and otherwise build the text straight from getWindDSMax/getWindSMax and getWindDInst/getWindSInst. A null speed, or a fill value above 99999, therefore reaches deleteZero and the screen. I'll add the same test to each of these two rows: a null speed or a speed above 99999 shows "  -". The check is on the speed getter only, not the direction, because that is what determines whether the reading exists. The hourly dialog gets the same treatment, so both views agree.

I'm leaving exmaxwind as it is. I'm not certain its data carries the same sentinel, and changing it would be a separate question. I'll also replace the outdated comment so it describes the new behaviour. A test should cover a null max speed, a max speed of 99999 (still formatted, because the bound is strict), and a value just above 99999 (shown as "  -"). The same three cases apply to the instantaneous speed, plus a normal value to confirm that the direction,speed "m/s" output is unchanged.